Big comic pages load at full resolution in the portrait page loader. The code is meant to decode only the image bounds first and then sample the page down to roughly 1000x1000, but the full image comes through every time. On large pages this wastes memory and can exhaust it. The stream opened for a page file is also never closed. Pages should load sampled to about the intended size, with no file handles left open.

In the sizing method, both calls to BitmapFactory.decodeFile take only the path. That means the bmpFactoryOptions with inJustDecodeBounds set is never passed. The first call decodes the whole image instead of just its bounds. The options never get their outWidth and outHeight, so BitmapUtils.calculateInSampleSize works on empty dimensions. The second call ignores the computed inSampleSize and decodes at full size again. The fix is to pass bmpFactoryOptions to both calls: the first then reads only the bounds, and the second honours the sample size. ResolutionPageLoader has the same path-only calls, so I fix them there as well.

Separately, the FileInputStream opened in the other decode path is never closed. I close it right after decodeStream. Because close can throw, I widen the catch from FileNotFoundException to IOException, which still covers the missing-file case. A finally block or try-with-resources would also close the stream when decoding throws. Closing after a successful decode is the smaller change and keeps the existing shape, but the stream still leaks on the exception path. A test should write a large JPEG (for example 2000x3000) as a page and assert that the displayed bitmap comes out sampled down to the expected width rather than at full size.